The goods carousel adapter, along with several payment and banner screens, looks up its dimensions and item layout by raw integer resource IDs instead of named references. Those numbers mean nothing to a reader, are not checked against the resource set, and will quietly point at the wrong resource or crash once resources are added, removed or reordered. The goal is for every lookup in the goods adapter to go through named `R` references so the code stays readable and correct across builds. Spacing and layout behaviour should not change.

Right now `GoodsAdapter` reads three dimensions in `init`, and two of them again in `onBindViewHolder`, using bare numbers (2131165393, 2131165670, 2131165892), and it inflates its item view with 2131492982. The code around them tells me what they are for. The first is the edge spacing: the first item uses it on the left and the last item on the right. The second is the normal spacing between items, and the third is the item margin that feeds the roughly 3.2-cards-across width calculation. These literals only match one particular compiled resource table. Any change to the resource set can renumber them, and nothing fails at build time. The likely results are wrong spacing, a `Resources.NotFoundException`, or the wrong layout being inflated.

The fix is to replace each literal with its named reference: `R.dimen.goods_edge_spacing`, `R.dimen.goods_item_spacing`, `R.dimen.goods_item_margin` and `R.layout.item_goods`. I also need to confirm those names are declared with the values the numbers resolve to today. I could cache the dimension values in fields instead of reading them on every bind, but that is a separate change. The margin logic has to stay exactly as it is. Position 0 and position `itemCount - 1` get the edge spacing, and a single-item list gets it on both sides.

The same clean-up is needed in the buy-VIP and voice-time screens (pay grid spacing, link colour, bottom overlap) and in the home banner adapter (subtitle margin, layout, subtitle id). Files that lack it need an `R` import, and some other files probably still need checking. A test should confirm that the first, middle and last items get the same left and right margins as before, and that the computed item width has not changed.